The dialogs place their main panel and button bar in the content pane using constraint strings looked up from a per-class string table by index. That is fragile and hard to read. Each dialog should always put its main content in the center and its buttons along the bottom edge.

In SegyHeaderFilterDialog, the vertical panel and the horizontal button row are added to the content pane with strings[5] and strings[10] as layout constraints. That only works if those array entries hold exactly the names BorderLayout expects for the center and south regions. Nothing near the call makes that clear. If an entry is reordered or edited, the panels could land in the wrong region or the add could fail, and nothing catches it at compile time. Many other dialogs follow the same pattern, each with different indices into its own table.

I'm replacing the indexed lookups with BorderLayout.CENTER for the vertical panel and BorderLayout.SOUTH for the horizontal row, and importing java.awt.BorderLayout. I'm not moving the values into new named constants in each dialog, because BorderLayout already provides them. The other dialogs get the same treatment, and their imports still need checking. Those string-table entries may now be unused, so whether they can go probably needs a look. A test should confirm that the content pane places the vertical panel in the center and the button row in the south.